Every server-backed Robolectric test repeats the same lifecycle by hand: start the replacement server before each test, then reset the app and stop the server after it. The copies drift in form and are easy to get wrong in new tests. One shared, reusable way to do this is wanted across the suite.

Today each test class, including GuidePublishTest, holds a ReplacementServer plus its own @Before that calls server.start() and an @After that calls AppRun.reset() and then server.stop(). GuidePublishTest's setUp also signs in through AppRun.signIn once the server is up. The same boilerplate sits in the hashtag, notifications, product, search, profile, split-steps and viewer tests. I'll move it into a JUnit rule in support, ServerRule, that takes the server and wraps each test. I'm choosing a rule over a shared base class because these tests already use @RunWith and plain classes, and a rule composes without forcing an inheritance chain.

Ordering matters here. A rule's setup runs before @Before methods, so the server is already started when GuidePublishTest's setUp signs in. Its cleanup runs after @After, and it should reset before stopping, as the current code does. Doing the cleanup in a finally block would probably also cover a test whose setup throws. Classes that used AppRun only for reset, such as SearchRepositoryTest and ProfileGuidesTest, drop that import. The existing tests passing unchanged is the main check.